A passenger can place one order from the main screen, but a second order placed afterwards in the same screen does not go through. After a preorder is scheduled and the passenger taps done and returns to the main screen, a new summary and order should start a fresh ride search, just as the first order did. Today the booking state from the first order is reused, so the next order cannot be made. Passengers who book more than once in a session are stuck until they leave and come back, and that has to change.

The presenter builds its BookingContext once in the constructor and starts it with no current order. The field is final, so every later run of startOrderFlow hands the same booking to the flow's steps, which read it through FlowStep.getStream. A booking makes only one order, because its CreateOrderStream is spent once the order exists; probably that is what orderStream.orderCreated records. So the second flow runs against a booking that has already placed its order, and nothing new is sent.

I'll make the field non-final and move the construction into a small helper that builds the BookingContext from a new RouteItemFactory over processor.sessionManager and the host, then calls start(null). This mirrors how the trip screen makes one in OrderStateConsumer. In startOrderFlow, after the early return while pendingRequest is non-null, I check whether the current booking has created its order. If it has, I close it and replace it before the flow is created. I considered resetting the existing booking instead, but nothing suggests BookingContext supports a reset. Swapping only at flow start also leaves a booking alone while a flow is still using it, and it keeps an unfinished booking when the user backs out before ordering. Anything that held on to the old estimateController reference now has to read the field fresh, as onPickupConfirmed already does. I still need to check whether any other code caches it.

A test should place a first order (a preorder that reaches SCHEDULED), press done, return to the main screen, and run summary and order again. It should then check that the trip screen sees an order in SEARCH, which proves the second order actually goes through.